The video picker crashes in two situations. If querying the device's videos fails, the app goes down instead of reporting the problem, and the cursor may stay open. Tapping a video whose file name has no dot also crashes. Both cases should be handled without crashing. A failed load should be logged, and files without an extension should still go through the invalid-name check.

In the video-loading Observable, `cursor` is declared without a value, assigned inside the try, and the catch only calls `emitter.onError`. If the query or the loop over rows throws, the cursor is never closed on that path. The subscriber passes only a success Consumer, so an error reaching it has no handler. RxJava will probably raise that as an unhandled error and crash the app. I will initialise `cursor` to null, close it in the catch when it is non-null, and then call `onError`. I will also add a second Consumer<Throwable> that logs with Log.e under the "devlog" tag. I am not switching to a finally block, because I have not checked whether the success path already closes the cursor. Closing it twice is something I want to avoid until I look.

In the click handler, the name check calls `s.substring(0, s.lastIndexOf("."))`. For a file name without a dot, lastIndexOf returns -1, so substring throws. I will use the existing StorageUtils.stripExtension instead of guarding inline, which keeps the extension logic in one place. I still need to confirm that it returns the whole name when there is no dot, and what it does for names like ".mp4". A test should cover a name with no extension, a normal "name.mp4", and a failing content query, which should log and not crash.